Code in reimbursement.ui, such as ReimbursementItem, calls FPAlertDialog with the argument names showDialog and dismissText. The current signature does not accept those names, so these calls fail to compile. The dialog API needs to accept them and behave the same as the existing dialog, without rewriting every caller.

Right now FPAlertDialog labels its dismiss button with a parameter named cancelText. The reimbursement UI code passes dismissText instead and names the state argument showDialog. Renaming parameters on the existing composable would break its current callers. Editing every reimbursement call site would spread changes across files that are still being added. So I'll add a thin overload with those parameter names. It forwards to the existing FPAlertDialog, passing showDialog positionally and mapping dismissText onto cancelText. Title, content, confirmText, dismissOnConfirm, onConfirm and onDismiss pass through unchanged.

Overload resolution is the risk. The new function has the same parameter types and order as the existing one, differing only in names. A call that uses positional or shared names only could be ambiguous, and the forwarding call could resolve back to itself. Forwarding with cancelText = ... as a named argument should pin it to the original. I still need to check the original's exact parameter list. A compile of ReimbursementItem should confirm the fix, and a UI test should show dismissText labelling the dismiss button.